The banner ads on the home screen and the lesson content screen misbehave. When the ad configuration node in the database changes, each update adds a second banner instead of replacing the first. Lesson click counts also do not persist under a stable preference key. Each screen should show exactly one current banner, and click counts should be stored reliably.

The ValueEventListener on adDatabase in MainActivity and in _10__List_Content builds a new AdView each time it fires and adds it to the RelativeLayout container. Nothing clears the container first, so every change to the node stacks another banner. In both classes KEY_CLICK_COUNT is declared but never given a value. That means the click-count preference is read and written under a null key. I expect this is why the interstitial counting is fragile. I'll give the field the literal value "clickCount" and call removeAllViews on the container just before addView. I prefer clearing the container to keeping one AdView and reusing it, because the unit id can change along with the node.

In the lessons test, after the fourth click, I check that the activity preferences hold 4 under "clickCount". Then I register phrases.adListener on the database again to make the node answer a second time. After that adCont must have exactly one child and the banner must still show. MainActivityTest gets the same replacement check on adMain, plus a click-count assertion.